The lobby view hands out its Android activity under more than one name: some callers ask for "the activity", others for "the current activity", and fragment lookups use "the current fragment". It is unclear whether these return the same object or something that changes with navigation, and the plain activity name is easy to confuse with the Android framework getter of the same name. I want one clearly named way to reach the activity that hosts the lobby, and a clearer name for the topmost fragment. Every caller should use it, and nothing should behave differently.

Right now the JavaScript bridge reaches the lobby's Android context in many places by calling getActivity() on the lobby view from SessionHub. It uses that context for the clipboard in copyToClipboard, to build CountdownDialog and PaymentResultDialog, to find the cache directory for the share screenshot, to show toasts in the share listener, to start ACTION_VIEW and ACTION_SEND intents, to show the LoadingDialog, and as the activity passed to the mail box's buyGoods and buyActivityGoods. Other classes do the same. VipRewardView, though, calls getCurrentActivity() for showPayDialog, and VipSubPresenter uses getCurrentFragment() to check whether the shop is on top.

The problem is the names, not the values. A lobby view with both getActivity() and getCurrentActivity() makes a reader ask whether one of them follows the foreground activity. And getActivity() reads like the Fragment method, so anyone who sees it assumes framework lifetime rules that may not apply. What every caller actually wants is the activity that hosts the lobby. So I am folding both into one accessor, getHostActivity(). I am also renaming getCurrentFragment() to getTopFragment(), because what callers test is the topmost fragment, as in the ShopFragment check and the fragment handed to RewardDialog.showRewards.

I could add the new name and keep the old ones as deprecated wrappers. That would leave the same ambiguity in place for the next reader and let new code keep using whichever name it hits first. Since there are not many call sites and they all belong to this project, I would rather rename outright and let the compiler find every caller. The lobby view interface and its implementation need the rename too, and the body that returns the activity should stay as it is. I still need to check that getCurrentActivity() and getActivity() really return the same object in the implementation before I merge them. If they differ, VipRewardView's pay dialog could end up attached to a different activity.

Null and lifecycle handling stay where they are. SignInDialog still checks for null and isFinishing() before building its dialog, and most of the bridge calls already sit inside try/catch blocks that print or report the exception. I am not adding new guards as part of a rename, so a failure at any call site behaves exactly as it does today. The one thing I am watching is the callbacks that run later, such as the share listener toasts and the PaymentResultDialog in onResult. They look the activity up again at the moment they run, and they must keep doing that rather than capture a reference early.

Besides this bridge, the change reaches VipSubPresenter, SignInPage, SignInDialog, VipRewardView and probably other classes that call the lobby view. A project-wide search for getLobbyView().getActivity(), getCurrentActivity() and getCurrentFragment() should come back empty when I am done. Any mock or test double of the lobby view needs the new method names as well.

For tests, the main point is that behaviour does not change. A fake lobby view should return a known activity, and the bridge's intent-launching and dialog paths should receive that same instance. The shop-fragment check in VipSubPresenter should still pick up a ShopFragment when it is the top fragment. A build that compiles with the old accessors gone from the interface is the cheapest guard against a caller being missed.